On the sign-in screen, the checkbox that controls whether the check-in dialog shows automatically needs a guarantee. A user's choice should survive reopening the screen, and the toast explaining the choice should appear only the first time that choice is made, not on every toggle. Toggling back and forth should not spam hints.

The sign-in activity shows the `dialogCheck` checkbox. Toggling it probably shows a toast from `checkin_auto_show_open` or `checkin_auto_show_close`. Nothing in this test class checks that the option persists across a fresh open of `SignInMainActivity`. Nothing checks that the hint toast is limited, either. I am adding a Robolectric test to pin both down, since no other code file changes with it. The existing helpers are enough: `AppRun.signIn`, `open` with the first entry of `TASK_TYPE`, and `days` to wait for the list.

The test reads the initial checked state rather than assuming one, because the stored default may vary. It clicks once and expects the toast matching the new state. It then clicks twice more, giving three clicks in total. The expected count is 2: the first click shows one hint, the second shows the other hint for the first time, and the third repeats the first choice and must be silent. This only holds if the two hints are tracked separately and each fires once. Finally, a second activity must start with the checkbox at the opposite of the original value, matching an odd number of toggles. I need to import `CheckBox` for the cast.